The data-binding implementation classes for our screens refer to framework types by names that are not part of the public data-binding and lifecycle API: a component type, a nested included-layouts type with a method called `a`, and a lifecycle owner type. This affects the sign-in fragment binding and several sibling bindings. They need to be expressed against the real public types, so that they compile against the published androidx libraries and their overrides match the framework's signatures. The goal is readable, maintainable bindings that keep the slot layout and included-layout wiring they have now.

The sign-in binding today imports `androidx.databinding.f_2` and uses it as the binding-component parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`, populates it through a method named `a`, and overrides `setLifecycleOwner` with a parameter typed `androidx.lifecycle.n_2`. What those names mean is unclear, and none of them is a type the public library exposes. The roles are clear from how they are used, though. The component is passed to `mapBindings` and up to the superclass. The nested object is built with a slot count and given an include name, slot indices and layout ids. The lifecycle owner is handed to `super` and then to the included `etiEmail` binding. These match `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`.

I could keep the odd names and add type aliases or wrapper classes, but Java has no aliases, and shims would only hide the mismatch. The `setLifecycleOwner` override in particular has to name the exact parameter type of the framework method, or it won't override anything. So I'm switching each reference to the public name directly. I'm using a fully qualified `androidx.lifecycle.LifecycleOwner` here, the way the file already qualifies it, and leaving the other bindings' import style as it is. The slot values stay unchanged: 11 slots, `edit_text_input` placed into slot 2 as slot 3, and the superclass argument order. The edit is purely about types.

The same pattern appears in the add-note, agent-filters, legal-dialog and expanded-map bindings, and probably others, so they all need the same replacement. Afterwards I should search for any leftover `f_2`, `i_2` or `n_2` references. A test should inflate the sign-in layout through the binding, check that `etiEmail` is non-null, and confirm that setting a lifecycle owner on the parent passes it down to the included binding.